Response callbacks across the app declare their third parameter as `okhttp3.u_2`, a type name that says nothing about what the callbacks receive. Every `NetCallback` and loader callback should use OkHttp's real `Headers` type instead, so the signatures are readable and line up with the library's public API.

At the moment the `NetCallback` interface declares `onResponse(url, time, u_2 response)`. Every implementor refers to `okhttp3.u_2` to match it, including the anonymous callback in `AdManager` that `NetUtils.loadUrl` receives. It is unclear what `u_2` means as a name. The value being passed is the response headers, so the honest type is `okhttp3.Headers`. I am changing the interface parameter to `@Nullable Headers`, keeping the nullability. In this file that means swapping the import and the override signature. The body only re-checks that the `AdSql` row still exists and never touches the parameter, so its behaviour stays the same.

Because Kotlin overrides have to match the interface exactly, the other `NetCallback` implementors need to change in the same step. So do the `MKV.LoadCallback` implementors (`onLoaded`/`complete`), which pass the same object through. Otherwise compilation breaks. I also need to check that whatever invokes these callbacks in `NetUtils` really hands over a `Headers` instance. There isn't much to test at runtime. The main thing to pin down is that the project compiles with no `u_2` references left and that the callbacks still fire with the headers they were getting before.